Logging calls across the app go through a class called a_2, imported from com.b.b in some files and from com.a.b in others. The name says nothing about what it does, and the two import paths make it unclear which logger is in use. All of these calls should go through one clearly named logging class.

In TasksManagerDBOpenHelper, onUpgrade logs the old and new versions through a_2.e before deciding whether to wipe download rows. a_2 is only ever used as an error-level logger. It is unclear where it comes from, and VideoProgressDao imports it from a different package than the other files. I will point every caller at com.common.log.Logger with the same e method, so logging has one obvious home. I am not adding a wrapper next to a_2, because that would leave two names for one purpose.

The calls use several shapes: a tag and a message, a single string, and a tag plus two strings as in V3EditSingleImageActivity. Logger.e probably needs overloads for each of these, and that still needs checking. No log text or control flow changes here, so the onUpgrade wipe condition stays as it is. The test is that the project compiles with no remaining imports of com.b.b.a_2 or com.a.b.a_2 in the files I touch. Other files still need checking for the same imports.